On the dynamic detail screen, unfollowing a user does not behave like an unfollow. When the cancel-follow request returns, the screen handles it as if a feed post had been deleted. Unfollowing should update the follow state correctly and leave the post alone.

In the network callback of DynamicDetailActivity, responses are routed by netData.methName. The "v1/Follow.AddFollow" response goes to backAddFollow. The "v1/Follow.CancelFollow" response, though, goes to backDeleteFeed, the same handler used for "v1/Feed.CancelFeed". So an unfollow is handled as a feed deletion, and the detail view probably treats the post as removed instead of resetting the follow button. The cause is just a wrong dispatch target. The fix is to send the cancel-follow response to backDeleteFollow on dynamicEvent. I should check that this handler exists and mirrors backAddFollow, and not add special cases to backDeleteFeed.

The same activity in another module has the same branch for the unprefixed "Follow.CancelFollow" method name, so I'll fix both. Feed.CancelFeed should keep calling backDeleteFeed. A test should fire a CancelFollow response and check that only the follow handler runs and the feed-deletion path does not.